The server selection screen still uses world-selection names: the slot list field is called worldSlotContainer and the delete routine is called deleteWorld, along with the comment that refers to it. That misleads anyone reading or extending the screen, since it lists saved servers, not worlds. I want the screen's names to say "server" throughout. While doing that, the redundant parentheses around the ScreenConnecting argument should go, and the address line's y offset should be written as the single value the comment already states. Behaviour must not change at all: rendering, deletion and connecting stay exactly as they are.

ScreenSelectServer shows saved servers, but two of its names come from world selection. The ServerSlot instance is stored in worldSlotContainer, and the method that removes a server after the confirmation popup is deleteWorld(boolean confirmed, int index). The comment in the buttonDelete branch also says deleteWorld. These names make the class read as if it handled worlds. Nothing is broken at runtime, so this is a clarity cleanup. The same kind of tidying is happening elsewhere, for example in the label editor and the block viewer category, where vague locals get clearer names.

I will rename the field to serverSlotContainer and the method to deleteServer, and update the use in render, the assignment in init, the call in the popup callback and the comment. The popup callback passes selectedServer when statusCode is 1, and deleteServer still acts only while deleting is set, then clears it. Those semantics stay as they are, so each confirmation removes at most one entry. deleteWorld is public, so before I rename it I have to search the project for other callers, such as a network or GUI handler. Any caller has to be updated in the same change or it won't compile. The field is private, so its rename stays inside this class.

Two small expression fixes go along with the renames. mc.displayScreen((new ScreenConnecting(...))) has a pair of parentheses that does nothing. The address y position, y + 10 + 2 + 10, works out to y + 22, and the comment above it already says the address sits at y + 22, below the motd at y + 12. Writing y + 22 makes the code match the comment and gives the same pixel position. I am not moving the offset into a named constant; a single literal next to an explanatory comment is clear enough for a one-off layout value.

There is no behaviour to test beyond what exists now. A check should confirm that deleting a server through the popup with status 1 still removes exactly the selected entry, that Cancel or Esc (status 0) removes nothing, and that when showIp is on the IP line still renders at the same place. The main risk is a missed reference to deleteWorld, and a compile will catch that.